LookupHistoricSpotRatesOperation and its sibling types cannot resolve their SchemaType against the packaged compiled schema because the handle names no longer match. Factory calls then get the wrong type or none. Each interface's type handle needs to match the compiled type system again.

Right now LookupHistoricSpotRatesOperation.type asks the type system named "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" to resolve the handle "lookuphistoricspotratesoperatione236type". The compiled schema resources probably now register this type under a different handle, "lookuphistoricspotratesoperation55a2type". In that case resolveHandle fails, and every Factory method built on type breaks. The type-system name itself stays the same. Only the hashed suffix on the handle moves, and that suffix is unclear to me beyond the fact that it has to match the resources.

I could load the type by its QName instead, but the rest of the package uses handles throughout, so I'm only updating the string. The same fix is needed in DotHeader, Place, PlaceBase, SearchId, DotAuthority, PlaceBaseDocument, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, SearchOpen, KmaDocument and probably other interfaces too. A test should load each interface's type field and assert it is non-null and has the expected name, so any future handle drift fails fast.